On the rank screen, when a refresh or tab switch returns a first page with fewer than three entries, the screen keeps showing the previous ranking: the old list rows and the old top-three podium (names, scores, avatars) stay on screen. A short or empty first page should replace what was there, leaving an empty list and a blank podium rather than stale data from another tab or an earlier load.

Right now, in the page-1 branch of the response handler, `rankList.clear()` runs only inside the `size() >= 3` check. When the first page has fewer than three entries nothing is cleared. The later `setNewData` then shows the old list again, and the podium fields (`firstAnchorId`, `firstAvatar`, `firstNickName` and their second and third counterparts), the name and score views and the avatar images all keep the earlier values. So the fix has two halves. First, I move the clear ahead of the size check so every page-1 response starts from an empty list. Second, I add an else branch that resets the podium. Clearing the list alone would leave a podium that contradicts it, and the stored anchor ids could still send a tap to the wrong anchor.

In that else branch I null the three ids, avatars and nicknames, set the six text views to empty strings, and load the same placeholder drawable resource id into all three avatar views. That id is a raw number, and what it points to is unclear, so I reuse it as is. The edge cases are zero, one and two entries. All three now give an empty list and a blank podium, with no partial podium. This is deliberate, because rows after the third are only added in the `>= 3` path. Later pages stay append-only. A test should load a full first page, then a short one, and check that the list is empty, all podium text is blank and the anchor ids are null.